The plugin logger drops messages it should print. With the level set low for verbose output, info and error messages are hidden, and each level shows only its own kind. Afternoon timestamps are also indistinguishable from morning ones. Logs should include all messages at or above the chosen severity, with unambiguous times.

Right now `info` prints only when `level == 2` and `error` only when `level == 3`. That is exact matching, not a threshold. Someone who picks a more verbose level loses the error output, which is the output that matters most. The levels seem to run from verbose at the low end to severe at the high end. So each method should print when the configured level is at or below its own: `info` for `level <= 2` and `error` for `level <= 3`. I still need to check that `debugger` fits the same scheme. A level above 3 will still silence everything, which seems fine as an "off" setting.

The timestamp in `printMsg` uses `hh`. That is the 12-hour clock with no AM/PM marker, so 2 pm prints as 02. Switching to `HH` gives 24-hour time. Tests should check that level 1 prints both info and error, that level 3 prints only error, and that a 14:00 timestamp shows as 14.